The download code in the prohibition-login loading screen compares HTTP status codes against bare numbers like 200 and 206, and passes a raw 1 as a toast duration. This makes the intent hard to read and invites lint warnings. Please use the named platform constants instead, without changing how the download or its notifications behave.

Right now the first request checks `code == 200` before reading the content length and setting the progress bar maximum. Each ranged thread request checks `code == 206` before opening the input stream and writing into the `RandomAccessFile`. When the download finishes, the "文件已下载完毕！" toast is built with a literal `1` as its duration. These values happen to be correct: 200 is OK, 206 is Partial Content, and 1 equals `Toast.LENGTH_LONG`. Still, a reader has to know those mappings, and Android lint flags a raw duration.

I'll use `HttpURLConnection.HTTP_OK`, `HttpURLConnection.HTTP_PARTIAL`, and `Toast.LENGTH_LONG`. The nearby server-error toast already uses `Toast.LENGTH_LONG`, so this also makes the code consistent. Because these constants equal the old literals, behaviour is identical, and I don't need to widen the accepted status codes or restructure anything. The file probably already imports `HttpURLConnection` since it uses `conn`, but I should check that import. A test only needs to confirm that a 200 response followed by 206 ranged responses still downloads the file and shows the long completion toast.